In the C1 capture screen, the callbacks for taking a picture, "Kirim" (send), and uploading a photo identify the election page by display name, number and candidate id. The navigation and verification steps now expect the page's id, kind and image id. Passing the old fields routes or uploads against the wrong page. The callbacks should pass the identifiers those steps use.

Right now `ElectionPageCallback` handles click types 0, 1, 2 and 3 for an `ElectionPagesObserver` target. Case 0 calls `launchTakePicture` with `it.pageName`. Case 1, the "Kirim" click, dismisses the snackbar and calls `navigateToElectionPage` with `it.pageName`. Case 2 calls `uploadPhoto` with `it.number`, `it.candidateId` and `it.pageName`, but only when `isPhotoTaken` is false. The verify-fragment navigation actions take arguments named idImage, electionPageKind and electionPageId, and electionPageId must not be null. So the page model probably now carries `id`, `kind` and `idImage`, and `CaptureC1Fragment` expects those instead of the name-based fields.

I'll switch all three calls to `it.id`, and `it.kind`/`it.idImage` for upload. This keeps every entry point keyed on the same identifier, rather than mapping names back to ids somewhere further down. The `isPhotoTaken` guard and snackbar dismissal stay as they are. I still need to check that the signatures of `launchTakePicture`, `navigateToElectionPage` and `uploadPhoto` in `CaptureC1Fragment` match this argument order and these types. A test should confirm that "Kirim" navigates with the page's id and that upload receives kind, then idImage, then id.